The pager code is inconsistent. Scroll-retry, snap and settle code reads the page list through `items`, while the controller keeps it as `dataList`. The request scheduler also has an outdated type. These callers should use the controller's current data list and loader type so that the retry path compiles and scrolls against the real list.

Today `ScrollRetryRunnable.run` takes the pending page once with `getAndSet(-1)`. It then reads `reelPager.items` to check whether that index holds an item of type 10001 past index 0, and if so it redirects to the item before. Later, unless ambient mode is on, it fires a type-2 request through `reelPager.requestScheduler`, guarded by `isInFlight.compareAndSet`. The controller now exposes the list as `dataList` (a `ReelPageAdapter`) and the scheduler field as `ReelSequenceLoader`. So `items` and the `ReelRequestScheduler` local no longer match it. The snap manager, settle callback and scroll listener share the same stale reads.

I'll point the adapter read at `dataList` and retype the local as `ReelSequenceLoader`. I'll keep the existing variable name so the rest of the method is unchanged. I won't add a compatibility `items` alias, because that would leave two names for one list. The null check on the adapter stays, since the controller can still have no list. A test should pin down three things: a type-10001 item at index > 0 redirects the scroll, index 0 does not, and a second retry after the pending page is consumed skips scrolling.